With DB-backed auth, a Box call made after its stored token has been revoked does not fail cleanly. The token lookup keeps retrying instead of reporting that the token is invalid. Callers should get InvalidTokenException when there is nothing in the database to refresh.

Today checkForChangedToken, on an invalid DB-backed token, runs a refresh under a class-wide lock and then calls itself again. If the refresh never produces a valid token, it recurses until some call throws something other than InvalidTokenException, so the caller never sees a clean invalid-token error. The fix is to recheck once by calling checkForChangedTokenDB after the refresh attempt and let InvalidTokenException propagate. I prefer this over capping the recursion with a counter because one refresh followed by one reread is all the lock-protected path needs. refreshTokenDB also calls authPropertiesObject.getAuthProperties() without a guard, which probably fails when setAuthProperties was never called, even though the DB write has already happened. So the auth-file update should run only when authPropertiesObject is non-null.

The Box test revokes the token, confirms nothing is left in the DB, and asserts that getFileInfo throws InvalidTokenException. The sibling tests for ShareFile and Graph get the same check, and the Google test checks the case where the stored token has no refresh token.